The activity code is hard to read because its names mislead. Request-tracking fields carry numbered names like requestId4. The helper called refresh() actually ends the pull-to-refresh and load-more states. The onError and onSuccess parameter names don't match what the callbacks pass: a request id is labelled statusCode, and the list response is called articleListResponse even though it holds users. I want these names cleaned up across the activities so that each name says what it holds or does. Behaviour must stay exactly the same.

In this activity, loadData stores the handle that queryThread returns in requestId4. Before it issues a new query, it calls checkAvailable on any earlier handle that is still set, and onError resets the field to -1. The name carries no meaning, and sibling activities use requestId2 and requestId3 for the same pattern. I'll call it pendingRequestId everywhere, since it holds the outstanding request or -1.

The refresh() method doesn't refresh anything. It calls onRefreshComplete and onLoadMoreComplete on the list. I'm renaming it stopRefreshing, a name some other activities already use for their equivalent helper. It is package-private and final, so callers can only be in this package, and in this class they are in onError and onSuccess. I'll check for any other callers before renaming.

The callback parameters need the most care. The base class callback probably passes (code, message, requestId) to onError and (response, requestId) to onSuccess, but the overrides call them requestId/error/statusCode and statusCode. That mislabels positions: the first onError argument is a code, not a request id. I'll only rename parameters and keep their order and types, so every super call passes the same values as before. The local articleListResponse holds the UserListResponse from asReplyListResponse, so userListResponse fits better.

Other activities use the same callback pattern and need the same renames. Nothing here changes logic, so there is no new behaviour to test. The checks are that the project compiles, and that a success or error still resets pendingRequestId where it did before, stops the refresh indicators, and updates the adapter when the users list is present.